The message list on the campus detail screen misbehaves when the user comes back to it. Returning from any other screen loads another page and appends it, so rows get duplicated or the list jumps ahead. After a reply is posted, every later return reloads the list from scratch. Tapping a header or footer row can also open the wrong message or crash. The list should load once when the screen opens, reload once after a new post, and open only real message rows.

Right now `onResume` calls `ListOnBack()` every time. When `request` is "ok" it first clears `mDatad` and resets paging. Otherwise it simply fetches whatever `pageIndex` points to next. Since `onResume` also runs on first entry, that is where the initial load happens, which is why I can't just delete the `else` branch. Instead I'll call `ListOnBack()` once at the end of `onCreate`'s setup and have `onResume` act only on the reply signal. `request` is never cleared, so after one post every resume reloads. I'll set it back to "no" as soon as I act on it. I'll also compare with `"ok".equals(request)` so a null value can't throw. This follows what the sibling campus activities are doing by moving their search `TextWatcher` out of `onResume`: one-time setup belongs in creation, not in every resume.

The click guard `pos-1 <= mDatad.size()` is wrong on the low end. Data rows start at list position 2 and map to index `pos-2`, so positions 0 and 1 pass the check and index negatively. Positions past the last item already fail the check. The guard needs `pos >= 2` and `pos-2 < mDatad.size()`. Tests should cover three things. Leaving the screen and coming back without posting must not change the row count. A post must trigger exactly one reload from page 1. Taps on the header or the load-more footer must do nothing.